The around-order (shop periphery) screens still carry names copied from the materiel order screens. The detail view model calls its detail request type "GET_MATERIEL_ORDER_LIST", and the list view model, its LiveData and the fragment's adapter are also named after materiel. This misleads anyone reading or debugging these screens. The names should describe what they really are, with no change in behaviour.

In AroundOrderDetailViewModel, the request type 203 is used to call getShopPeripheryDetail and to route onSuccess and onFail. Its name, however, is GET_MATERIEL_ORDER_LIST, which is wrong twice over: it is a detail request, not a list, and it is for periphery orders, not materiel. The list view model's constant (202) has the same name, so the two screens look as if they share a request. They don't: the codes differ on purpose. I'll rename the detail constant to GET_PERIPHERY_ORDER_DETAIL and the list constant to GET_PERIPHERY_ORDER_LIST, keeping the values 203 and 202.

The write-off path uses the literal 13 and doesn't need to change. Neither do the doc comments, which already describe the codes by number and stay correct.

While I'm in these files, I'll also rename the list's materielBeanList to orderBeanList and the fragment's materielOrderAdapter to aroundOrderAdapter. This changes the LiveData's name and forces the fragment's observer to change with it. It's worth searching for any other references to the old names, such as a binding layout or another screen, though that is probably unlikely.

Behaviour should be identical. The only thing a test could pin down is that 202 and 203 still route to the right callbacks, with a detail failure setting error and a failed load-more going back a page.